The GWResponseListener callbacks in the event screens name their integer parameters inconsistently: requestCode/userCode, actionCode/requestCode, code/subCode, i/i1. The same slot carries different names in different classes, which makes the handlers misleading to read. The goal is one consistent naming with no change in behaviour.

In EventSuperviseActivity, successResult currently names its two ints requestCode and userCode, and errorResult does the same. The handlers never read either value. They branch on apiPath, call hideLoadDialog, and show the toast with the message. Other activities in the event module use different names for these same positions. SuperviseFeedbackActivity even puts requestCode in the second slot, where this class puts it in the first. A reader can't tell what each int means. I'm renaming to match across all the implementers: successResult becomes (resultCode, requestCode) and errorResult becomes (requestCode, errorCode). I'm taking these names from the pattern I'm applying to every listener, so I should check them against the GWResponseListener interface declaration.

Java ignores parameter names when matching overrides, so callers and dispatch stay the same. Because the bodies don't use the ints, this file needs no other edits. The same rename goes into EventTag, EventDetail, EventRecycler, SuperviseFeedback, EventReport, EventEnd and EventDeal. Where single-letter names like s and s1 are used, the bodies need updating to the new names too. No behavioural test is needed; compiling is the check.